Two local names in the in-app message mapping code are misleading. A plain text string is held in a variable called `textViewModel`, and the settings parameter of `buildConfig` is called `json` even though it is a mapper object. Readers trip over this. Rename both so the names match what they hold, with no change in behavior.

In the text-model builder, the string taken from `text.text` is stored in a variable named `textViewModel`. It is just the optional content string, and empty input becomes null. It gets passed into `TextModel` next to `hexColor`, and the name makes it look like a view model. I'll call it `content`. The flow stays the same: empty values are treated as absent, and a missing color still throws IllegalArgumentException with "Text model must have a color". Renaming the color variable as well would add churn for no gain, because `hexColor` already reads clearly.

In `buildConfig`, the parameter is named `json` but its type is `InAppMessageMapper`, so the name suggests raw JSON that isn't there. `appSettingsData` is closer to its role. Both names are local, so callers are unaffected, though I should check whether anything passes the argument by its Kotlin name. Existing tests should pass without edits. I don't need a new test beyond confirming that a null or empty text still maps to a null `TextModel` content.